The order and trade calls (recharge, transaction list, user privilege, invite-code privilege, generate order, pay order, confirm purchase, cancel purchase) send their requests through a second POST variant on the HTTP request helper. The rest of the app uses the ordinary POST path. Having two ways to post the same kind of signed form request is confusing and lets their behaviour drift apart. These order endpoints should go through the same standard POST as everything else, with unchanged parameters, signing and callbacks, so that every API request is sent and handled the same way.

Every method in OrderApi follows the same pattern. It fills a params map with the relevant fields (token, user_id, order_id, invite_code, page_size and so on), adds a "sign" entry computed by SignUtils.buildSign over signKeys and those params, and builds an OkHttpRequest typed to the expected response, such as Recharge, TransactionList, GetUserPrivilege, InviteCodePrivilege, GenerateOrder, ConfirmPay or ConfirmBuy. It then calls post2 with the endpoint URL, the params and the handler. Eight call sites follow this shape, one per endpoint.

The problem is not in any single endpoint. This class alone routes through post2 while the standard path on OkHttpRequest is post. Two POST entry points on the same helper probably came about because one needed slightly different handling at some point. Keeping both means any fix to encoding, error handling or response dispatch has to be made twice, or the order flow quietly behaves differently from the rest of the app. Payment and order calls are the last place I want that kind of divergence.

The simplest move is to switch all eight calls to post and leave their arguments exactly as they are: the same URL, the same params map and the same handler. I could instead keep post2 and have it delegate to post, or rename one onto the other. But that keeps a redundant name alive and hides which path the order endpoints really use. Calling post directly makes the uniformity visible at the call sites. The extra Log.d in the generate-order method and everything else in the method bodies stay untouched.

The main risk is whatever post2 did differently. The sign is computed over the params before the request is sent, so post has to transmit that map as-is, with no extra or reordered fields and no different encoding. Otherwise the server-side sign check fails. I need to look at both methods in OkHttpRequest and compare how they build the body, which content type they set, and how they parse the response into the typed instance and report success or failure to the handler. If post2 handled some response shape or error code specially, for example a business error inside a 200 response, post has to cover that too, or the order screens may mis-handle failures.

Beyond this class, I need to search for any other callers of post2. If none remain, it can probably be removed from OkHttpRequest so the duplicate path cannot creep back. If post needs any adjustment to match post2's behaviour for these endpoints, that belongs in the helper and not at the call sites.

A test should pin down that each of the eight endpoints sends a POST to its expected path, with a form body containing exactly the fields put into params plus the matching sign. It should also check that the handler receives a correctly parsed instance of the declared response type on success, and is notified the same way as other APIs on network or server errors. Generate order and pay order deserve the closest check, since a regression there directly affects payments.